The rating-prompt test in the home tests repeats the whole login flow by hand (launch, type credentials, click login, build the home activity from the next intent) just to get a lifecycle controller. Tests that need to drive the home screen's lifecycle should share one sign-in path.

Right now `ratingPromptAfterTwentyStarts` builds the home screen itself. It launches `LoginActivity`, types "zhangsan"/"123456", clicks login, then calls `Robolectric.buildActivity(CompositeActivity.class, nextIntent(login)).setup()`. It does this because the existing `signIn` helper in `AppTest` returns only the `CompositeActivity`. This test needs the `ActivityController` so it can run `pause().stop().restart().start().resume()`. The duplicated code also skips checking that login actually leads to `CompositeActivity`.

The base class is gaining `signInHome`, which returns the controller and asserts that the next intent targets `CompositeActivity`. So I replace the inline steps with `signInHome("zhangsan", "123456")` and drop the now-unused `Robolectric` import. `ActivityController` is still needed here. The test's behaviour should stay the same: the saved grade count of "19" plus the restart still has to bring up the "评分鼓励" dialog, and its cancel button must still be clickable.